When a user confirms a delivery address in the receive-address list, the app calls the network API method `confirmAddress`. The API's method names are being aligned with their endpoints, and this method is going away. Address confirmation for a reward record has to keep working under the API's current name.

The adapter's click handler runs when the user confirms the dialog. It reads `userNo` and `cookie` from the "WerewolfLocal" preferences, takes the dialog's record number and the tapped address's No, and passes them to `confirmAddress` on the network API. The call is then composed with `activity.bindLifecycle()`. The API's methods are being renamed across the project. `GetRewardDialogVm` now sends the same four values (userNo, cookie, reward number, address number) to `treastureAddOrder`. That strongly suggests both screens use one order endpoint, and that this call should point at the same method. The spelling "treasture" looks odd, but I keep it exactly as written, because the interface probably declares that name.

The fix is only a rename at the call site. The arguments, their order, the lifecycle binding and the result handling all stay as they are. I still need to check that `treastureAddOrder` has the same parameter order and return type that `confirmAddress` had. I also need to confirm that no other caller of the old name remains, or the build breaks. A test should pin that tapping an address and confirming sends userNo, cookie, recordNo and the address No to the order method.